Several imports in this file, namely Analytics, PomodoroSituationManager and TimeUtil, still point at the old `shared` package. Those helpers are being consolidated under `app.shared`, and the file needs to build against that location consistently with the rest of the codebase.

Right now this file mixes two package roots. Most helpers come from `app.shared` (AidlConnection, DelayedRunner, Logger, TimeSyncEvent and others), but Analytics, PomodoroSituationManager and TimeUtil are still imported from bare `shared`. The same set of classes is moving to `app.shared` across many files, including activities, cards and statistics classes. One of those files even imported them from `common`. So the old `shared.` references in this file probably no longer resolve, or soon won't.

I'll repoint only those three imports to `app.shared` and leave EventCenter alone. It still comes from `shared` in this file, just as EventBusHolder, ItemMoveListener, RxScheduler and EventHub do elsewhere, so those appear not to be part of this move. No call sites change, because the simple class names stay the same. The real check is a full compile. It should confirm no stale `shared.Analytics`, `shared.TimeUtil` or `shared.PomodoroSituationManager` imports remain anywhere in the project.